Several fragments, including CaptionFragment, still wrap findViewById and similar lookups in explicit casts. Since the lookup is generic, these casts are redundant noise that linting flags. The wanted result is cleaner view lookups with identical runtime behaviour.

In CaptionFragment, onCreateView-style setup looks up tvCaption and ivBgContainer through view.findViewById and casts each result to TextView and ImageView. findViewById is generic over the View type, so the target type is inferred from the declared local. The casts add nothing and are probably flagged as redundant by lint. Dropping them leaves the same checked cast in place, now inferred. A mismatched layout still fails at the assignment, so behaviour does not change. That includes setText, linkifyCaption following it, and the 0.8 alpha on the background for videos.

I keep the local typed instead of using var or a plain View, because the caption calls need the concrete types. The same cleanup goes across the sibling fragments so the codebase stays consistent. Those are the redundant view and preference casts and the Glide RequestBuilder casts with their now-unused imports. No new test is needed. Building and a smoke check that the caption screen still renders cover it.